The timeline tests never cover a day with more pictures than the old timeline shows in one group. The fixture has at most three pictures per day, so the six-tile cap, the "more" overlay on the last tile, and the jump from that tile to the full group go untested. I want the suite to include a day busy enough to hit the cap. It should prove that such a group shows six tiles, that the last one is marked as having more, and that tapping it opens the whole group with every picture in it.

The fixture in MediaTimeLineActivityTest writes pictures for three days using the per-day counts 3, 2 and 1, numbering the files with a running counter across days. The existing tests check three things: the group labels, the per-group counts, and which files open for the second day (day1_4.png and day1_5.png). No day comes close to six pictures, so in the old timeline the path where a group is truncated and its last tile stands for the rest never runs.

The simplest way to exercise it is to make the first day big enough to overflow. I'll raise it from 3 to 7, so the fixture has ten pictures and the class comment needs to say so. I could build a separate fixture just for the overflow case, but that would duplicate the setup for little gain. Seven is the smallest count that is more than six, so it tests the boundary directly. The cost is that everything downstream shifts. The expected counts array becomes 7, 2, 1. Because the file counter runs on through the first day, the second day's files move from day1_4/day1_5 to what are probably day1_8/day1_9, and that name assertion has to follow.

A taller first group brings a layout problem. The tests find rows with findViewHolderForAdapterPosition, which only returns holders that are laid out. With a seven-picture group on top, the later groups may fall outside whatever viewport Robolectric gives the list, and the lookups would return null. Rather than scrolling per test, I'll have groupList measure the RecyclerView at an exact width of 1080 with an unspecified height, then lay it out to its measured height. That way every group is bound at once, and every caller benefits, including the inner tile lists.

The new test switches to the old timeline with useOldTimeline, opens MediaTimeLineOldActivity, and takes the mediaRecycler inside the first group's row. It should pin down four things. First, the inner adapter reports exactly six items. Second, the tile at position 5 has its moreOverlay visible. Third, clicking that tile's thumbnail starts MediaTimeLineViewActivity. Fourth, once that activity is built from the started intent and settled, its MediaGridFragment adapter holds all seven pictures and not just the six shown. That last check matters most, because it is the one that catches a "more" tile that quietly opens only the truncated list.

I'm not adding a check that the overlay is hidden on earlier tiles or on groups under the cap. That would be worth a follow-up, but the core promise is the cap plus the full-group hand-off. I also need to confirm that the existing tests still hold with the larger first day. In particular, the test that opens the second day's pictures should still find its row once the list has been laid out in full.